The restaurant page only shows its rows (phone number, rating info, ratings button, post, core feature, action button, user action buttons) when whoever opens it passes them all in as extras. Opened with just a restaurant id, it loads the menu tabs from the page endpoint but shows none of the rows. The rows should come from the same page answer that already carries the tabs, so that a restaurant id is enough to open a complete page. Whatever the answer carries should replace the rows the page was opened with.

Right now `onCreateView` builds a vertical `root` and calls `addRows(root)`. `addRows` reads everything from `arguments`: the restaurant meta for `RestaurantViewModel`, the phone, rating info, post, buttons and so on. It adds each row straight into `root`, next to the collapsing toolbar frame. In `onViewCreated`, when there is a positive `res_id` and no saved state, `getPage` is fetched. On response only `showTabs(response.body()?.tabs)` runs. `RestaurantPage` models just `tabs`, so any rows the server sends are dropped. A page opened by id alone therefore has no rows.

The data already has a natural shape: `addRows` understands a Bundle keyed by the `ARG_*` names. Rather than write a second set of row builders, I want `RestaurantPage` to carry the same fields, with each field's serialized name set to the matching `ARG_*` constant. A small method can turn the present fields into a Bundle under those keys. Then `addRows` takes that Bundle as a parameter, defaulting to `arguments ?: Bundle()`, and the row-building code stays in one place. I merge the page's Bundle over a copy of the fragment's arguments instead of passing it alone. That way keys the answer never carries, such as `ARG_RES_META` and `res_id`, still reach `addRows`. Any row the answer leaves out keeps the value the page was opened with, because only non-null fields are put into the Bundle.

To rebuild, I need to throw away the old rows. I can't call `removeAllViews` on `root`, because `root` also holds the collapsing toolbar frame and possibly more. So the rows get their own vertical `LinearLayout`, created in `onCreateView`, added to `root` and kept in a nullable `rowsRoot`. The first `addRows` goes into it, and the rebuild clears only that container. Because `addRows` appends to `rowHolders` and `userActionButtons`, both have to be cleared before re-adding. Otherwise stale holders and duplicate buttons would linger. `restaurantViewModel` is simply reassigned.

There are a few edge cases. If the body is null (an error answer or an empty one), tabs still get `showTabs(null)` as before, but the rows stay as they were rather than being wiped. If `rowsRoot` is null, the callback returns after showing the tabs, without touching the rows. The fetch is still skipped on a saved state or when `res_id` is not positive, so those paths keep the rows from the arguments. One thing probably needs a look: the rows now sit one level deeper. Anything that finds rows by position under `root`, or relies on `root`'s direct children, could be affected.

The answer's JSON keys become whatever the `ARG_*` constants hold, so the server has to use those names. The test's payload uses "phone_number", "rating_info_action" and "user_action_buttons", which probably match `ARG_PHONE`, `ARG_RATING_INFO` and `ARG_USER_ACTION_BUTTONS`. I should check that. `ActionItemData`, `ButtonData`, `RestaurantCoreFeatureItemData` and `UserActionButton` also have to deserialize through Gson. The rating info in particular carries a typed action payload, so that one is worth checking.

The activity test should stop passing rows as intent extras. Instead it should open the activity with only `res_id` set to 7. The served page should carry the tabs together with a phone, a deeplink rating info and one user action button of type 3. The test should keep asserting that tabs replace the collapsing toolbar and that the request path is the page endpoint with `res_id=7`. It should also check that the phone, rating and user-action rows appear once the answer lands. Its now unused imports for building the extras can go.